The captured photo reaches the analysis screen through a static field `d` on a class called `com.facebook.appevents.n_2`. That name is unclear, and the class has nothing to do with Facebook app events. The handoff should live in an app-owned place with a name that says what it holds.

Right now, case 5 of ScanClickListener grabs `a.textureView.getBitmap()` and stores it in `n_2.d`. It then finishes ScanActivity and starts AnalyzingActivity, which reads `n_2.d` in onCreate into `photoBitmap` if it is non-null. The gallery path in ScanActivity writes the same field. AnalyzingActivity also calls `n_2.a()` to decide whether to hide the analyzing image and text. The logging helper `j_2` has the same unclear naming problem. I want a single clearly named holder, `app.ui.ScanHandoff`, with a `photo` field and a `getAnswerMode()` accessor. The logging calls should move to an `AppLog` with debug, info and error methods.

A plain rename keeps behaviour identical, and that matters more to me than a design change. Switching to intent extras would mean passing a large Bitmap through a Binder, which is a different change. Every writer and reader has to move together: this listener, ScanActivity, AnalyzingActivity, and BreedScanTest's reset and assertions. The test should still pin down three things. Capture puts a bitmap whose width matches the texture view's width into the holder. The next started activity is AnalyzingActivity. The holder is cleared between tests.